When a refresh or page load finishes on the to-be-confirmed list, the handler stops the pull-to-refresh spinner by calling a method named j(). That name is unclear. Readers have to trust the trailing comment to know it ends the refresh. The code should say in plain terms that the refresh is complete, matching the other list and chat screens.

ConfirmListHandler stops the pull-to-refresh state in three cases: 10, 1090 and 14. Each first null-checks ToBeConfromFragment.getRefreshListView(fragment) and then calls j() on it. The only hint of what j() does is the Chinese comment saying it closes the pull-down-refresh ListView. I want each of these calls to use the descriptive onRefreshComplete() instead. The same swap is going into UploadListHandler, DiagnosisRecordHandler and ChatHandler, so the handlers stay consistent. This file has no toast or JSON helper calls in the lines I'm touching, so only the refresh call changes here. The null checks and the retCode branching after them are left as they are.

Before building, I still need to confirm that the refresh list view type actually exposes onRefreshComplete(). Otherwise none of these handlers compile. A test should pin down that messages 10, 1090 and 14 each end the refreshing state when the view exists, and do nothing when it is null.